When the news list behind the live stream screen comes back with an error status such as a 404, the screen breaks. The loading shimmer should disappear, the list should stay empty, and the screen should remain open rather than crash or show a loader forever.

In LiveStreamAlternate, the onResponse callback for the udPakistan.txt category request dereferences response.body() with !!. Retrofit calls onResponse for error statuses too, and then the body is null. So a 404 probably throws, and the shimmer is never hidden because that only happens once the adapter is built. The existing comment even says the shimmer stays until a successful reply. The simplest fix is to treat a null body exactly like a network failure. At the top of onResponse I return onFailure(call, HttpException(response)). That reuses whatever cleanup onFailure already does, and I avoid duplicating the shimmer-hiding code. I still need to check that onFailure hides the shimmer and leaves news_live_rv without an adapter.

For the test, I remove udPakistan.txt from the sample data so the back end answers 404. It should pin three things: the shimmer container reaches GONE, rowCount on news_live_rv is -1 (no adapter), and the activity is not finishing. This uses the new removeData helper in AppTestBase.